The package-private class that holds a place's name, address and coordinates is called PoiInfo2. The name is unclear and reads like a copy of the map SDK's PoiInfo. Give it a descriptive name that says it is a selectable place point, and update every use so the point-selection screen still builds and behaves the same.

Today the point-selection screen keeps its data in PoiInfo2, a plain bean with name, address, lat and lon. It is used in several places: PoiListAdapter's points field and its getter and setter, the activity's selPointBean, the search-result listener that builds the "推荐位置" entry and converts each SDK PoiInfo, and the item-click listener. The name sits beside the SDK's PoiInfo in the same listener, which makes the conversion code confusing. I am renaming the class to PlacePoint rather than wrapping it or reusing the SDK type. Our bean stores coordinates as strings and has its own setters, and the SDK type has neither.

This is a pure rename. In the adapter I only retype the field, getPoints and setPoints. The constructor still takes a raw List, so nothing changes there. Each of the other files that use the type needs the same retyping, or the build breaks. No behavior changes, so the real check is that the project compiles. A quick run should confirm that the list still fills and that tapping an item still fills in selPointBean.